Trade screens send their query packets through a helper whose name suggests market quotes and which offers several overlapping entry points for what is essentially the same trade request. The third-market quote query screen should use one clearly named trade request helper, with unchanged behaviour.

Today NewthridmarketQuoteQueryActivity builds thirdMarketQuoteQuery, sets its paging parameters (which must happen before sending), and hands it to QuoteRequester.sendTablePacket together with rowClickListener and true. The same helper is also reached through sendCreditQuery, sendMarginQuery, sendRequest and sendQueryWithListener from other trade screens. These are all trade queries rather than quote requests, so the name misleads and callers pick methods inconsistently. I am moving every trade screen to a single trade-focused helper rather than renaming calls piecemeal, so the old class can probably be retired once all callers are moved.

This screen keeps the three-argument table-packet form: same packet, same listener, same flag. Only the import and the class it calls change. The credit and margin screens move to a plain trade request call, and the intent buy/sell refresh moves to a holdings query. The call must stay after setPagingParams. A test should check that the sent packet still carries the paging parameters, that rowClickListener receives the response, and that the true flag is passed through unchanged.